The play launch paths still read the video code and title through the movie item's unclear single-letter accessors, a() and b(). Since the movie model now has readable getters, those accessors no longer match. Launching the player after the ad, or with no ad, should keep passing the right code and title.

When the MoPub interstitial is dismissed, or fails to show, this listener builds an intent for LateastPlayActivity. It fills the "youtubecode" and "title" extras from adapter.movies.get(position).a() and .b(). The movie model is moving to named getters, as the other activities show with getMovies(), getVideoCode() and getTitle() and the shift of imports to app.movies.data. So the single-letter calls are probably no longer valid, and they are unreadable anyway.

The fix is to call getVideoCode() and getTitle() in place of a() and b(). I keep the extra keys "youtubecode" and "title" as they are, because LateastPlayActivity reads them. The same edit has to happen in FbPlayLaunchListener, in both of its launch methods, and in the no-ad branches of PlayClickListener, so that every path sends the same extras. A test should check that each path passes the selected movie's code and title under those keys.